The shared lists in FileStore carry names that do not match what they hold. receivedFiles holds image date headers, appFiles holds video date headers, videoFiles holds video albums, and imageFiles holds audio albums. This makes the scanning code and its readers hard to follow and easy to misuse. Each list should be named for its contents, with behaviour unchanged.

FileStore already has comments saying which scan fills each list except the "others" list. Image date headers and albums come from scanImages, video ones from scanVideos, and audio albums from audioScanCoroutine. The field names contradict those comments. The video scan even calls its local copies imageFile, imagesItems and imageRoot, so a reader has to trust the comments over the names. I rename the fields to match their contents: imageDates, imageAlbums, videoDates, videoAlbums, audioAlbums and otherFiles. I also rename the misleading locals in the video scan to videoDates, videoList and videoFile. This is a pure rename. Clearing in place, the duplicate-header bookkeeping and the unlocked shared access all stay as they are.

Every reader has to move to the new names. That includes FileRepository, the audio scan and its bucket matching, and the two SetListAtStart tasks along with their comments. Other readers across the project probably need a look too. In this test, the assertions on the image date header's title, width and maxCount should read imageDates, and the video "Today" header check should read videoDates. The expected values stay the same, which pins the rename down as behaviour-preserving.